In the generated oneof builder code, merging a v0 or v1 value into an InstanceInfo builder misbehaves once the field builder is in use. If that version is already set, the merged result is discarded and only the incoming value remains. Merging should combine the two values, matching protobuf's merge semantics.

In the merge methods for the v0 and v1 oneof cases, the builder path works like this. When versionCase_ already matches, the code calls mergeFrom(value) on the field builder. It then calls setMessage(value) unconditionally right after. That second call overwrites whatever the merge produced, so the existing content is lost and the merge behaves like a plain set. The fix is to make setMessage the else branch, so it runs only when the case does not match and there is nothing to merge into. I keep the early structure and the final versionCase_ assignment unchanged.

The same dangling call appears in the other generated oneof builders in the project: parametersCase_, operationCase_, updateTypeCase_, blockItemCase_ and detailsCase_. They all get the identical correction. A test should build an InstanceInfo, force the field builder into use with getV0Builder(), set some fields, and merge a partial v0. It should then assert that both the old and the new fields survive. A second assertion should check that merging into the other case still replaces the value.